The chat list's typing indicator fetches its format string with a raw numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are reassigned. It should reference the named string resource, which keeps the text correct and lets the code be understood at a glance.

In MultiCaseLambda, when the mask check on p1 fails or the composer reports false, the code calls getString on the captured Context with the literal 2131951716. It passes the result through Na.k.d and then formats it with the model name from the captured ChatListModelElement. The literal ties the code to one build's generated ID table. Nothing in the source says this is the typing-indicator format. If IDs shift, it could quietly resolve to another string or throw.

I'm replacing it with the fully qualified com.norviro.amoreai.R.string.chat_typing_format, the same form ModeContent's lookups are being converted to. I'm not using a bare R, because this file's imports may not cover it. That still needs a look. The format takes exactly one argument, the name, so the resource must keep a single specifier. Related numeric lookups are being converted in other files too. A test should check that the composed text shows the sender's name through the named resource.